Playback error reporting and the codec-handling classes around it still use a local codec-info type, while the Media3 decoder pipeline passes around its own MediaCodecInfo. The goal is for the decoder exceptions, the renderer, codec selection, the codec reuse logic and the playback error helper to all use Media3's MediaCodecInfo. That way codec names and capabilities reach error reports directly, with no separate parallel type.

In the playback helper, three places read a codecInfo field off an exception: DecoderInitException, DecoderInitException2 and DecoderFailedException. Each time the field is stored in a local typed as the project's own CodecInfo, and the code then takes its name, falling back to null. The exception classes are now declaring that field as androidx.media3.exoplayer.mediacodec.MediaCodecInfo. So these locals must change type as well, or the assignment will no longer compile. I am changing only the declared type and adding the import. The null checks stay as they are: a missing codec still gives a null codec name in the init paths, and it leaves formatInfoKey unset in the decfail path.

I am not adding a conversion layer between the two types. That would keep two parallel classes and copy fields across for no gain, because Media3's type already exposes name. Other call sites also need to move: CodecSelector, which switches from codecName to name, plus CodecReuseFactory, SurfaceVideoRenderer and DecoderInitException2, which probably needs the same field change. After that, any remaining users of the old type still need checking. A test should build each exception with a real MediaCodecInfo and with null. It should confirm that the reported codec name matches, or is null, and that the decfail formatInfoKey follows the same rule.